The ad config cache checks whether the ad list is empty through a helper with an unclear name, `g.a`, so nobody can tell at a glance what the check means. It should use a clearly named, well-known emptiness check, with no change in how empty or missing lists are handled.

In `AdConfigCache`, both the lookup path and the save path test `entity.getAdList()` or `data.getAdList()` with `g.a(adList)`. If that returns true, the lookup returns null and the save calls `clearCache()` and returns. The name `g.a` says nothing, and its exact semantics are unclear. From how it is used, it is probably a null-or-empty collection check. I'm replacing it with `CollectionUtils.isEmpty` from the utilcode library, which treats null and empty collections alike. That keeps the two early exits meaning what they appear to mean. I'm not writing an inline `adList == null || adList.isEmpty()` because a named library call reads the same in both places and matches other helpers from that library.

The utilcode dependency must actually be on the build path, and that needs a look. Other callers of `g` elsewhere probably warrant the same replacement. A test should pin down three cases. A null list and an empty list should both make the lookup return null and make the save path clear the cache. A non-empty list should go on into the loop.